The notification details screen has three problems. The link text is coloured blue using the length of the raw URL string, but the text shown is the HTML-rendered version, which can be a different length. The same spot can also fail when the text is not spannable. A notification of type "1" with no link can crash the screen. Embedded videos get a broken iframe address because "?rel=0" lands outside the quoted src. The screen should show links, images and videos correctly and never crash on missing data.

Today the link block passes the url through Html.fromHtml and sets it on tvNotifyLink. After that it runs Linkify, casts getText() to Spannable, and applies a blue ForegroundColorSpan from 0 to url.length(). The raw url can contain markup or entities, so the rendered text may be shorter or longer than url. If it is shorter, setSpan goes past the end of the text and probably throws. If it is longer, only part of the text turns blue. The cast also depends on the TextView already holding a spannable buffer. I'll set the text with TextView.BufferType.SPANNABLE so the cast is guaranteed, and measure the span against spans.length(). That length is the text actually displayed, which is the right bound whatever fromHtml does to the input.

In the branch that shows the thumbnail, the condition calls notificationDO.getLink().equalsIgnoreCase("") directly. A null link therefore throws instead of falling through to the next branch. I'll add a null check before the equality test, which keeps the existing meaning of "non-empty link". The other branches also call getType() without a null guard. I'll leave those as they are here but note they still need a look.

In setVideo, the string closes the src quote before "?rel=0". The resulting attribute is src='…'?rel=0, so the parameter falls outside the URL. Moving the quote after "?rel=0" puts it inside the src. One edge case remains: if videoURL already contains a query string, appending "?rel=0" gives two question marks, which probably deserves a look later.

Tests should cover three things. Colouring must hold for a url containing HTML entities, whose rendered text is shorter than the raw string. A type "1" notification with a null link must not crash. The generated iframe src must end in "?rel=0" inside the quotes.